Errors in the app are still logged through the in-house `AppLog` logger, while the rest of the project is moving to Timber. The thumbnail view's error logging should go through Timber, so that all logging uses one consistent, configurable pipeline.

In `NewspaperThumbnailView`, clearing the Glide request with `Glide.with(this).clear(this)` can throw `IllegalArgumentException`. The code catches it and passes it to `AppLog.error(e)`, then resets the view tag and bitmap. That is the only logging call I have to touch here. The related files are switching `AppLog` to Timber in the same way, so this class should follow. Otherwise `logging.AppLog` keeps a user in the view layer.

The change is direct. I replace the `logging.AppLog` import with `timber.log.Timber` and call `Timber.e(e)`, which logs the throwable at error level as before. The catch block still swallows the exception, and the cleanup after it stays as it is. Whether the exception reaches any crash reporting now depends on which Timber trees are planted, and that still needs a look. A test could force `clear` to throw and check that the bitmap still ends up null.